The avatar adapter class called AvatarAdapter2 has a name that says nothing about what it is for. It sits next to AvatarAdapter, so anyone reading the avatar selection screen has to open both classes to learn which grid each one drives. This adapter backs the premium/badge avatar grid, where each card is coloured as selected, unlocked or locked. The class should be renamed to say that role, and every use should follow, so that the avatar screen reads clearly. Behaviour must not change.

AvatarSelectActivity already imports both AvatarAdapter and AvatarAdapter2. The second one is built in the grid setup from AvatarHelper.getPremiumAvatarIds and the player account, and its initial selection comes from the player's icon id. It is then passed into selectAvatar and updateAvatarFromBadges. The "2" suffix hides that this adapter is the badge/premium grid. According to its own doc, each position maps to an avatar id offset from the position, and each card is coloured by state. I want the name to carry that meaning, so I am renaming the class to BadgeAvatarAdapter. "Badge" matches the existing method name updateAvatarFromBadges.

Other options are to fold this adapter into AvatarAdapter with a mode flag, or to leave the name and add comments. Merging would change behaviour and mix two colouring schemes, which is more than a rename should risk. Comments do not help at the call sites, where only the type name is visible. So this stays a pure rename. The class body, constructor signature and fields are unchanged apart from the constructor's name.

In this activity I need to update the import, the parameter types of updateAvatarFromBadges and selectAvatar, and the local variable and constructor call in the grid setup. The class file itself is renamed in the adapter package. Anything else that refers to AvatarAdapter2 still needs a look, such as other activities or code that references the class by name, because a stale reference would break the build. No test is needed for the logic. A successful compile plus a quick run of the avatar screen shows that selection and unlock flows still work the same.